The knapsack tab adapter callback in the voice live room container reads the fragment's category list through a `dataList` name, which the container fragment no longer uses; the fragment holds that list as `knapsackLists`. Dismissing the send button should clear gifts for the category and notify the listener using the container's real list, so this code compiles and matches the fragment again.

When the send button is dismissed, `onDismissSend` goes through every entry in the fragment's category list. It clears `categoryData` for each entry whose `categoryId` matches, not just the first. Then, if a listener is set, it calls `onCategorySelected` with the `categoryId` at the current tab's position and an empty `ArrayList`. The container fragment already uses `knapsackLists` elsewhere, for example when it builds the tab red points. This callback still uses `dataList`, so it is out of step with the fragment. Renames are happening in related files too (`attach`, `getGifts`, `setOnDismissSendButtonListener`, `partition`).

I'm only switching both accesses to `knapsackLists`. The behaviour stays the same: `!!` on the list and on `tab` are kept, and so is the clear-all-matches loop. I should probably check that nothing else still reads `dataList` on this fragment. A test should check that every entry with a matching id is cleared, and that the listener gets the id at the selected tab's position.